When the app cannot fetch a download's details, such as its name and size, it still downloads the file, but the download never appears in the downloads list. The user has no sign that anything is happening. A download that fails outright leaves its entry behind in the list for good. The list is also changed from two threads with no coordination, so it can break while it is being read. Every download that is running should appear in the list, even if its size is unknown. A failed download should disappear from the list, and the screen should update in both cases.

Right now `onStartCommand` starts a separate thread. That thread calls `NetworkUtils.fetchDownloadFileData` with the "download url" extra, adds the result to the static `downloadFileDataArrayList`, and broadcasts "DownloadProgress" with `result_CODE` 3. If the fetch throws an `IOException`, the thread only prints the stack trace. Nothing is added and nothing is broadcast. The actual download still goes ahead on the worker thread in the handler, so the file arrives, but the list never shows it.

The failure path has the opposite problem. When `NetworkUtils.downlaodVideo` returns null, the code logs "response is null" and does nothing else, so the entry stays in the list with whatever status it last had. On top of that, the list is a plain `ArrayList`. The helper thread adds to it while the worker thread iterates over it to set "statusDownloadRunning", and again to remove a finished item. The `volatile` keyword only makes the reference visible across threads. It does not protect the list's contents, so a for-each loop on one thread can hit a `ConcurrentModificationException` when the other thread adds an entry.

For the fetch failure, I'll build a fallback entry instead of skipping the add. The name comes from `URLUtil.guessFileName(url, null, null)`, the size is -1 to mean unknown, the url is stored so the later lookups by `getUrlString` still match, and the status is "statusQueued". I'll move the add and the broadcast out of the try block so both paths do the same thing. Whatever screen draws the size probably needs a look to make sure -1 shows as unknown rather than as a negative number. I also need to confirm that `DownloadFileData` has a constructor with that argument order.

For thread coordination, I'll synchronize on the list object itself. That covers the add, the status-update loop, and both removal loops. I prefer this to swapping in a concurrent collection, because the field is public and static and its type is probably relied on elsewhere. Locking on the list also lets any other reader take the same monitor. Readers outside this class, such as an adapter, probably iterate the list without the lock, so they still need a look. I'll update the field's comment to say that writes happen under the list's lock.

When the response is null, I'll take the lock and remove the first entry whose url matches, using an explicit `Iterator` so the removal is legal. I'll break right after removing, as the completed-download loop already does. Then I'll send the same "DownloadProgress" broadcast with `result_CODE` 3 so the list screen refreshes. Matching on the url means only that download's entry goes, and any other queued downloads stay.

A test should cover three things:
- A failing `fetchDownloadFileData`: an entry with the guessed file name, size -1 and status "statusQueued" is added, and a code-3 broadcast is sent.
- A null download response: that entry is removed and another code-3 broadcast goes out.
- Two queued urls: a failure on one leaves the other entry untouched.